PostDetailViewModel still validates every derived LiveData through the project's own NullChecks helper. Other model classes, such as FeedResponse, already use the Kotlin runtime's standard null-check helpers. Because of this mix, a null result can fail differently depending on which class hits it. I want the view model's null checks to match the rest of the code: the same standard runtime checks, with each existing descriptive expression text kept so a failure still points at the right mapping. The constructor should otherwise behave as it does today.

The PostDetailViewModel constructor builds eighteen LiveData values through CompatUtils.map, all but one from postData. Most use PostTextMapper, PostCountMapper, PostFlagMapper or PostIdentityMapper, and a few use inline Function instances for the description, image pairs and the allowUserPostFeed flag. After each map call it passes the result to NullChecks.checkResultNotNull with a string describing the source expression, such as "Transformations.map(data){ it.title }". Only then does it assign the value to a field like title, clapCount or isAdmin. canEditData and canDeleteData are checked but never stored, and that stays as it is.

The problem is consistency, not a failing feature. FeedResponse already relies on kotlin.jvm.internal.Intrinsics. PostTextMapper, FeedDetailResponse and DatePickerListener are moving to Intrinsics too. If the view model keeps its private helper, two ways of reporting the same condition remain, and what a null mapping produces depends on which helper it passes through. I don't want to assume exactly how NullChecks.checkResultNotNull reports a failure. It probably throws something close to what the runtime does, but the point is to have one known path.

The standard replacement for "this expression's result must not be null" is Intrinsics.checkNotNullExpressionValue. It takes the value and the expression text in the same order as the current calls, so each call site keeps its existing message string as is. That includes the truncated ones with the ellipsis character and the embedded "\n" sequences. Those strings are diagnostics only, so I won't tidy them. Another option would be to rewrite NullChecks so it delegates to Intrinsics. That would leave the indirection in place, and the other classes are already calling Intrinsics directly, so I'll call it directly here as well and add the import. DatePickerListener still calls NullChecks.throwNpe, so NullChecks itself stays for now. I won't try to delete it in this pass.

I'll keep the call order exactly as it is. Each check runs right after its map call and before the field assignment. isNotOwner is still derived from post rather than postData. The stray new MutableLiveValue<>() that nothing keeps stays as well. The allowUserPostFeed mapping still ignores its input and reads userSettings each time. Where the constructor fails on a null value stays the same; only the helper that reports it changes. Since FeedResponse already imports Intrinsics, the Kotlin runtime is already on the classpath, so there is no dependency work. I still need to check whether any other classes call NullChecks.checkResultNotNull or checkValueNotNull, so the cleanup covers them all.

In practice CompatUtils.map should never return null, so the checks are defensive. The case worth thinking about is a CompatUtils variant or test double that returns null. In that case the constructor should throw the runtime's NullPointerException, with a message that includes the expression string for that field, before any later field is assigned.

A test should build the view model with a stub postData and a stub userSettings. It should confirm that title, descriptionText, createdDate, imageUrls, authorName, departmentName, profileImage, commentCount, clapCount, hasClapped, gifTag, post, isNotOwner, allowUserPostFeed, priority and isAdmin are all non-null after construction. It should also check that pushing a FeedResponse through postData still gives the expected mapped values. If mapping can be stubbed to return null, a second test should assert that a NullPointerException is thrown and that its message contains the matching expression text, for example the title expression.